In the film review feed, when the list recycles an image or essay row that was showing photos and binds it to a review with no photos, the previous review's photos stay on screen. Reviews whose photo field is empty or missing should show no photo grid at all. The grid should not leave stale images under the wrong review. This misleads readers about what a review contains. The same reuse problem probably affects the other feeds built the same way, and those need the same treatment. A regression test should pin the behaviour down.

In BtFilmReviewAdapter, ImageHolder and EssayHolder each own a photoGrid. Binding probably fills and shows the grid only when the review has photos. When there are none it does nothing, so nothing resets a grid a holder kept from its previous item. RecyclerView reuses holders by view type, so an image or essay row first bound to a two-photo review and later to a photo-less one keeps the old visibility and children. The cause is that binding is not total: it sets state on one branch and leaves it untouched on the other.

I want onBindViewHolder to decide the grid's state on every call: hidden when there is nothing to show, visible and filled only with this item's photos otherwise. I could reset holders in onViewRecycled, but binding should stand on its own. A bind that depends on a separate cleanup hook is easy to break again, and the test I plan calls onBindViewHolder directly on live holders, which skips the recycle path. There are two no-photo cases to cover. One review has an explicit empty photo string. The other has no photo field, so Gson leaves it null. Both must count as "no photos". Text rows have no grid and should not be affected.

The cold and recommend feeds use the same holder pattern, so BtColdAdapter and BRVAHAdapter probably need the same change and their own tests. For the cold feed it is also worth confirming that a reused row bound to a single-photo item ends up with exactly one child, not leftovers.

For the film test, I let the fragment load five records from the server so real ImageHolder and EssayHolder instances exist at positions 0 and 1. Then I build a separate adapter on the same host. Its items are records where 0 is an image and 1 is an essay with two photos each and 2 is text, plus an image review with an empty photo and an essay review with no photo field. I bind the image holder to 0 then 3 and the essay holder to 1 then 4, and idle the main looper in case loading posts work. Both photoGrids must then be GONE.